The calendar event notifications list no longer builds against the current swipeable row API. Its adapter still treats the row's drag lock and menu as assignable properties and still overrides the swipeable layout as a getter function. It needs to compile again, with swipe behaviour unchanged.

When a view holder binds a time, it closes the row. It locks dragging for the add row, and for every row while notifications are disabled. It gives real times a single delete menu item. It does this by assigning `dragLocked` and `menu` like Kotlin properties, and it supplies the layout by overriding `getSwipeableLayout()`. The swipeable layout and the holder contract it implements have probably changed shape. The lock and the menu seem to be plain setter methods now, probably without a matching getter, so property syntax no longer resolves. The contract seems to declare a read-only `swipeableLayout` property rather than a function.

I change only the call style. I call `setDragLocked` and `setMenu` directly and override `swipeableLayout` as a val with a getter that returns `binding.root`. I keep a getter rather than a stored value so it always reads the current binding. The conditions stay exactly as they are. I should still check the other holders that implement the same contract, and whether a bound add row keeps a stale menu from an earlier real time. A test should pin three things: the add row and all rows while notifications are disabled stay drag-locked, and only real times get a delete item.